The coin date screen has two level-task problems. First, when I swipe the level pages with a finger, the level strip above them keeps highlighting the old level. The pager and the strip disagree about which level is selected. Second, the calls line of a level task does not count calls by how long they lasted. A short call should not count toward a task that asks for calls of a given length, and a call that reached that length should. Both should work, so users see their level and real progress correctly.

Today the test server's `chargeCallMinute(fanId, hostId)` charges one call minute between a fan and a host and carries no sense of which call a minute belongs to. If the calls line is built from those records, the server cannot tell one 30-minute call from thirty 1-minute calls. That is probably why the count is off. A call-duration task needs minutes grouped per call. So I am giving the helper a third argument, a call identifier, and every charged minute is filed under it. The existing gift-and-exchange test still charges a single minute, and it only needs a name such as "billCall" for that minute. Whatever backs the helper on the server side, and any other callers of it, still need a look to pass the identifier through.

For the calls line I want a test that pins the threshold from both sides. The fan buys enough gems, and the test then charges three calls of 30, 29 and 30 minutes under distinct identifiers. It asserts that each minute charge returns true, so a run that fails to charge cannot hide as a counting bug. With the screen open, the banner text of the current level page should read " min (2/", meaning two qualifying calls. The 29-minute call is the edge case that must not count. This probably means the current task asks for 30 minutes, but the test only depends on 30 qualifying and 29 not. I get the page by instantiating the adapter item into a throwaway FrameLayout instead of digging through the pager's children. The pager may not have laid out the page yet.

The highlight problem is a sync issue. The strip is probably updated when the level is chosen by tapping the strip or on first load, but not from the ViewPager's page-change callback. So a user's drag moves the pages while the strip stays put. The fix belongs in the pager's page-selected path, moving the strip's selected position. It should not be a second mechanism that duplicates state. To test it, I drive a real gesture with beginFakeDrag, fakeDragBy over 70% of the width, and endFakeDrag. I idle the main looper and assert that the current item advanced by one. After measuring and laying out the strip, the row for the new level should show a larger level label than the row the user left. That shows the selected style moved without tying the test to exact sizes.

While reworking the strip row for the selected styling, I am also moving the current-level segment drawable onto a view with id `progress`. It no longer sits on `task_level_image_1`. The existing strip test must therefore read `ic_level_segment_current` from `R.id.progress`. Its level-name assertion on `task_level_text_1` stays as it is.

Each new test signs in a fresh number, "5551328" and "5551329", and the calls test uses the account "anchor2". That keeps their server state apart from the earlier tests in the class. Each one also destroys its ActivityController in a finally block, like the rest of the class.